The client house dispatch list misbehaves in several ways. When loading more fails (no network, a server error, or an unusable response), the load-more footer never finishes, and the next scroll skips a page. If a refresh and a load-more overlap, a reply can be applied to the wrong path. Appended pages can duplicate rows or drop them entirely. The "divide" column shows the day price. Recycled rows keep stale building, district, date and phone text. The list should stay correct and recoverable under failures and scrolling.

Right now `setHttp` serves both refresh and load-more. In the success callback it checks the field `mIsStart` to decide whether to post `GetHouseDispatchListEvent` (replace) or `GetHouseDispatchListMoreEvent` (append). The flag is read when the response arrives, not when the request goes out. If the user pulls to refresh while a load-more is still in flight, or the other way round, one reply gets routed to the wrong handler. I'll take a local `isStart` copy of `mIsStart` when `setHttp` runs and use that in the callback. The comment should also say that the value is taken when the request is sent.

Failures are barely handled. `showMessage` and `showErrorMessage` only dismiss the progress dialog. The no-network branch stops the swipe spinner, but it does nothing for load-more. As a result `lv_client` never gets `loadMoreFinish`, and the page counter, which callers probably advance before calling, stays advanced. I'll add one private helper that all three failure paths call, passing the captured `isStart` and the page that was requested. For a refresh it stops the spinner. For load-more it rolls the field `pn` back and calls `loadMoreFinish(false, true)`, so the user can try again. I roll back only when the field `pn` still equals the requested page. If another request has moved the counter since, blindly decrementing it would corrupt it. Inside `setHttp` the parameter `pn` shadows the field, so the value I pass there is the requested page, which is what I want. The more-event handler also has an outer branch that does nothing when the response can't be used. That branch should call the same helper with `false` and the current field `pn`.

The append merge is wrong. For every existing item in `houseLists` that is a TITLE, it loops over the new data and adds each non-title item. With two titles every row is added twice. With no title nothing is added at all, and the new page's own title rows are dropped as well. What it means to do is simpler. Check once whether `houseLists` already has a TITLE. Then add each new item, skipping TITLE items only if a title already exists. That keeps one header and adds each row exactly once.

In the adapter, `getDivide()` is called and its result thrown away, while `tv_divide` is filled from `dayPrice`. I'll keep the divide value as a string and pass it through `subZeroAndDot`, as `dayPrice` was. `building_name`, `district_name`, `tv_date` and `tv_phone` are set only when their data is non-empty. Because the views are recycled, an empty value leaves the previous row's text showing. Each of them needs an else that clears the text. I'm not going to rework the holder pattern, since explicit clearing is the smallest fix.

There are edge cases to keep in mind. In the no-network branch the spinner is stopped twice for a refresh, which is harmless. If a refresh fails, `pn` must not be touched. The rollback guard means a stale failure can't decrement a counter that a newer request already reset.

A test should cover several things. A failed load-more should finish the footer and leave `pn` back at its earlier value, so retrying requests the same page. A failed refresh should only stop the spinner. A reply should go to the path chosen when the request was sent, even if `mIsStart` changed in the meantime. Appending a page should add each row once and keep a single title, both when `houseLists` has a title and when it has none. The divide column should show divide and not day price. A recycled row with empty building, district, date or phone should show blank text.